Merging PDFs can leak open documents. If appending pages from one of the selected files throws, neither that file's reader nor the output writer is closed. This can leave file handles and memory tied up and the cache file half-written. Every document opened during a merge should be closed even when the merge fails partway.

Right now the merge coroutine builds a writer, `pdWriter`, around the first document. For each further selected file it opens a reader, `pdReader`, appends its pages through `mb.a_2(pdWriter).a(pdReader, pdReader.f0())`, and then calls `pdReader.close()`. After the loop it calls `pdWriter.close()` before handing the cache file on. Both close calls are plain statements after the work. If the append throws, or opening a later reader throws, execution jumps out and skips them. The exception probably propagates up the coroutine, leaving those documents open.

I'll wrap each append in try/finally so the reader always closes. I'll also put the whole loop in a try whose finally closes the writer. A use-style helper would read more neatly, but these objects' types are unclear to me. Explicit try/finally keeps the existing close calls and comments as they are. The success path and the order stay the same. The writer still closes before `FileUtils` is used.

On failure, the exception still propagates. What happens to the partial cache file probably needs a look. A test should force an append to throw and then check that both the reader and the writer get closed.